The subscription offer screen for new users uses a project-local Preconditions helper for its null check on an offer's sku and for comparing billing periods. That helper is going away, and this screen still depends on it. The code should rely on a standard library equivalent instead, keeping the offer-selection behaviour exactly as it is today.

Inside the loop over offers, the screen works out a billing period from the sku. A "monthly_id" sku gives "P1M", and any other sku leaves the period null. Before switching on the sku it calls Preconditions.checkNotNull. It then uses Preconditions.areEqual to decide whether that period matches offer.period. Because there is no break, the last matching offer becomes minOffer. Since the local Preconditions class is being removed, I am swapping its import for kotlin.jvm.internal.Intrinsics. That class already provides checkNotNull(Object, String) and a null-tolerant areEqual(Object, Object), so the call sites keep their shape and I don't need to write another helper.

The null check sits inside an if that already guards against a null sku, so it should never throw. areEqual has to treat two nulls as equal, because an offer with an unrecognised sku and a null period must still count as a match, just as before. Other files that import Preconditions probably need the same swap, and that is worth checking. A test should cover a list with several matching offers and confirm the last one is picked, including cases where both period values are null.